When Passkeyper saves on quit, it writes straight over the existing default.dat. If the write fails partway, the user's stored passwords can be lost or corrupted. The program also still exits with status 0, so scripts and users have no sign that the save failed. A failed save should leave the previous file untouched and should exit with a non-zero status.

Right now the save path opens a FileOutputStream directly on directory + "default.dat" and wraps it in the Blowfish and writer streams. Opening that stream truncates the old file at once. Any exception after that point, such as an I/O error during writing, leaves a partial or empty file. The catch only prints the stack trace, and the finally block always calls System.exit(0), so failure and success look the same. I plan to write to a sibling "default.dat.tmp" and call Files.move with REPLACE_EXISTING only after osw.close() returns. The old file is then replaced only by a complete one. I keep the move in the same directory so it is a plain rename. Without ATOMIC_MOVE I don't strictly rely on atomicity, but that is probably good enough here.

For the exit status, I add System.exit(1) in the catch block. It never returns, so the finally's exit(0) then applies only to a successful save or the nothing-to-save case, and I update that comment to match. A failed save can leave a stray .tmp file behind. The next save overwrites it, so that is acceptable. The test should force a real failure. Pointing Passkeyper.dir at a path under the existing data file works: mkdirs fails silently, and opening the stream throws. The test then asserts that quitting after adding an entry exits with status 1.